Trades cannot be saved or loaded. Creating a trade writes to the wrong table and always reports failure, and reading a trade by id returns nothing even when the row exists. Anything that records or shows executed trades is therefore broken. Trades should be stored with their quantity, price and timestamp, and read back with those same values. The tests should confirm this. They should also confirm that the request matcher fills a buy from the cheapest suitable sells of the same company, records those trades, and leaves the right quantities and statuses on every request.

Right now `TradeDAO.create` prepares an INSERT into `company` with account-style columns. It also prepares a lookup it never runs and never executes the insert, so it returns false every time. `read` walks the result set and builds a `Trade` that it throws away, so it always returns null. Nothing about trades can work on top of that, and the matcher's output can't be checked through the DAO.

The DAO fix is simple. `create` should insert quantity, price and timestamp into `trade`, bind the timestamp with `setTimestamp`, commit, and return true. `read` should map `trade_id`, quantity, price and timestamp and return the first row. In the test file I want two things to hold. A trade should survive a full round trip through create, read, update and delete. Matching should also produce the trades and leftover quantities I expect.

`create` returns only a Boolean and not the generated id. For the round-trip test I'll take the newest `trade_id` straight from the database. That means I need a small raw-JDBC helper in the test that runs a parameterised query through `DBConnector` and `SQLProperties` and returns the first column of each row as strings. The same helper lets me list the trades recorded against a buy request. The DAO can't do that today because it has no lookup by request. Using max(trade_id) assumes nothing else is inserting trades at the same moment, which is fine for this suite. The round trip also goes through `update` and `delete`, and those still need a look to make sure they touch the right columns. The timestamp check compares against a whole-second value, so column precision should not get in the way.

For matching I need sells on a second company, so the `place` helper gets an overload that takes a company id. The old signature delegates to it with `COMPANY_ID`. A company with id `COMPANY_ID + 1` probably has to exist in the seeded data, and I still need to confirm that. The scenario is a buy of 8 at 10.0 against several sells. One is 5 at 9.5 and one is 5 at 9.0. One is 4 at 11.0, which is above the buy limit. The last is 8 at 1.0 on the other company. The cheapest same-company sell should fill first: 5 at 9, then 3 at 9.5. The 11.0 sell and the other company's sell must stay untouched, even though the other company's price is the lowest of all.

The test should check the trades for the buy in `trade_id` order: sell request id, quantity and price for each. It should also check every request's remaining quantity and status in `readAll` order. Expected: the buy at 0 and COMPLETED, the dearer sell at 2 and PENDING, the cheaper sell at 0 and COMPLETED, and the other two unchanged and PENDING. This pins down several things. Trade price is taken from the sell side. Partial fills leave the request PENDING with the remainder. Fully filled requests become COMPLETED with zero left. The expected price strings depend on how the database formats numbers in `concat_ws`, so "9" rather than "9.0" is probably right, but I'll confirm it when the test runs.

Afterwards the test deletes the requests so later tests in the class see a clean account. There's also a small runnable example that walks a buy and a sell through the matcher and prints the resulting trade, and it relies on the same fixed `create` and `read`.